The binding classes set text through several in-app helper classes named TextBindingAdapter. They live in different packages (app.bindingadapter, app.textbinding, adapters, app.binding.adapters), and some expose bindText while others expose setText. Text binding should go through one standard helper instead, so these scattered custom adapters no longer have to be kept in line with each other.

Right now this binding writes the player name into titleView and the percent label into infoView by calling TextBindingAdapter.bindText from app.bindingadapter. Other bindings call a TextBindingAdapter from other packages, some through bindText and some through setText. That is the problem: the same job is spread over several near-duplicate helpers with different names. The data binding library already ships TextViewBindingAdapter.setText for TextView and CharSequence, so I will switch to it rather than merge the custom helpers into one more in-app adapter. The rest of executePendingBindings stays as it is: the visibility helpers, bindPlayerRole, the text color and the progress.

The risk is behaviour. The library's setText skips the write when the new text equals the current text, and it treats null as empty. If any custom bindText did something else, such as hiding the view, trimming, or applying spans, that is lost. I still need to read each old helper before deleting it. The same switch has to happen in every binding that uses them. A test should bind a name and a null label and check the text that results.